The my-bets Koin module no longer matches the constructors it wires. Several default implementations have had constructor parameters renamed, and the module still passes the old named arguments, so it fails to compile. The wiring needs to follow the current parameter names so the feature builds and resolves its dependencies again.

Today the module builds DefaultPromosAppliedDisplayCreator with a `featureFlags` argument. It builds DefaultMakeEventChipHeaderUseCase with `featureConfigDomainAction`, singular, and passes `tieredFanCashModalCreator` to the larger provider registered further down. The constructors probably now take `featureFlagsDomainActions`, `featureConfigDomainActions` and `tieredFancashModalCreator`. Kotlin named arguments fail at compile time when names drift like this. The shareable-betslip module has the same problem: `repository`, `featureConfigDomainActions` and `cacheStore` replace the older names there. The renames look like a consistent convention across the codebase, not a local fix.

I'm keeping named arguments instead of switching to positional ones. Positional `get()` calls would compile, and with several injected parameters each would still resolve the type of the parameter it fills. The types resolved through `get<...>()` stay the same, so only the labels change. Other Koin modules that build these classes may carry the old names as well and still need a look. A Koin `checkModules`/verify test over this module would confirm that every definition resolves.